The monitoring sender builds and fires its HTTP report through classes and methods with single-letter, unclear names (a0, d0, f0, f_2, g_2, and calls such as c, G, s, T). Nobody can tell at a glance which call sets which timeout or which callback handles failure, so the code is hard to review or change. I want it expressed through the ordinary, readable OkHttp API, matching the rest of the app's networking, while keeping exactly what it does today: same timeouts, same URL, async send, failures logged, responses closed.

Right now, when the built data is not blank, CloudMonitor makes a client builder of type a0.a_2, calls c(30 * 1000, MILLISECONDS) and G(60 * 1000, MILLISECONDS), builds a request with d0.a_2 pointed at instance.baseUrl + data, and dispatches it with s(...).T(...) and an anonymous g_2. Its b(f_2, IOException) logs a warning through Logger.logWarningWithCause, and its a(f_2, f0) just closes the response. The behaviour is fine; the problem is that every name is unclear, so the meaning of each call has to be guessed from its arguments.

I map each piece onto the plain okhttp3 types: OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url, build, newCall, enqueue and a Callback with onFailure and onResponse. The delicate part is the mapping itself. The first setter is the 30-second one and the second is the 60-second one, and I read them as connect and read timeouts; that pairing should be confirmed, since swapping them would quietly change behaviour. Likewise the callback taking the IOException is the failure path and the one taking the response is the success path. I keep the per-send client and the unread close as they are, because the aim is readability, not redesign. The other callers are moving to OkGo and okhttp3 in the same pass, so this stays consistent with them.

The okhttp3 dependency must be declared in the build, which probably needs a look. A test should check that blank data sends nothing, that a non-blank payload produces a GET to baseUrl plus data, that an IOException ends up logged, and that a successful response gets closed.